The splash screen's protocol-agreement signal cannot be told apart from other events. Both when the user confirms the agreement dialog and when an already-agreed user with a selected grade continues to the main screen, it posts a generic Placeholder object through an unclear method on the event bus. I want a clearly named agreement event posted through the standard EventBus API, so listeners can subscribe to it reliably.

Today SplashActivity calls EventBus.getDefault().l(new Placeholder()) in two places. One is the path where the token is ready, the delay has passed, the grade is selected and "user_agree_protocol" is true, just before MainActivity starts. The other is the onConfirm handler of AgreementDialog, after the flag is stored. The method name l is unclear, and Placeholder says nothing about what happened. Any subscriber has to know that Placeholder means "protocol agreed", and could react to some other use of the same type. The same cryptic calls, c_2.c().l, .p, .j, .r and the @m annotation, appear across other modules (Session, PayManager, the question adapters, the home holders). So I am moving all of those to EventBus.getDefault().post/register/isRegistered/unregister and @Subscribe in the same pass, and dropping the j.a.a imports.

I will replace the import with app.core.common.event.AgreeProtocolEvent and post that event in both spots. The navigation logic stays as it is: onConfirm still does not navigate, and the comment needs to name the new event. Any subscriber that used to take Placeholder probably needs to switch its parameter type, so I still have to check for one. A test should check that confirming the dialog sets the pref and posts exactly one AgreeProtocolEvent, and that the agreed-and-graded path posts it before starting MainActivity.